On the activity result screen, the calorie total is forced to a whole number before it is stored for display and sharing, so any fraction in the computed total is lost. The stored total should keep the computed value intact in both places it is set.

The total is set in two places in this activity. One is the path that reads the unit from the current user bean. The other is the path that then branches on unitAM. Both assign calorieTotal from intTotalCalories through an explicit (int) cast. If intTotalCalories carries a fractional value, the cast truncates it toward zero, and everything downstream of calorieTotal sees the rounded-down number. The fix is to drop the cast in both spots so calorieTotal takes the value unchanged.

This only compiles if calorieTotal is declared at least as wide as intTotalCalories. I expect to widen its declaration, and I still need to look at every reader of calorieTotal: display formatting, the shared-string builder and any storage. Each one has to handle a non-integer value deliberately, not through an implicit cast. Despite its name, intTotalCalories probably is not an int, so its real type needs checking. A test should feed a fractional calorie total through both paths and assert that calorieTotal equals it exactly.